The campaign tests no longer reflect how a user reaches these features. The shop's campaign list is opened from a hand-built intent, so nothing checks that a point's detail screen actually leads there. The location-notification test first opens the campaigns screen to start location updates, which a user never has to do. The validation test may also race the dialog's queued work. The tests should run with background data on, reach the shop list by tapping the promo button on shop 104's detail screen, and expect a nearby location fix to notify without that extra step.

Today the shop scenario in CampaignsTest builds an intent for GCCampaignListActivity with mode "id_shop" and id_shop 104 and starts the list from it. That proves the list filters by shop, but it skips the real entry point. If the promo button on a point's detail screen stopped working, or started the list with the wrong mode, this test would still pass. The location test calls openCampaigns().startLocationUpdates() before feeding a GPS fix, so it never checks that updates start without the campaigns screen being open.

For the shop case I want to open GCPointInfoActivity with "id" 104. The button may appear only after the point's data has loaded, so I wait until R.id.but_promo_button exists and isShown(). Then I click it, take the next started activity from the shadow and assert its mode extra is "id_shop". After that, the existing steps stay: build the list from that intent and expect the detail for campaign id 2. I considered also asserting the id_shop extra equals 104, but the detail id check already depends on the right shop being passed, so asserting the mode is enough to catch a wrong entry point. This way the test covers the button, the mode and the filtering together.

Setup needs the device to report background data as enabled through the ConnectivityManager shadow. The loading path probably checks that setting now, and the new InfoClientTest plays with connectivity to force offline mode. Setting it in CampaignsTest keeps these tests on the online path rather than whatever the shadow's default is. I'm adding it next to the other device setup, such as permissions, the Bluetooth LE feature and the enabled adapter, before GCInitFilters is built, so the loader sees it from the start.

In the validation loop, clicking the dialog's positive button probably posts work to the main looper. If I sight the beacon before that work runs, the beacon can arrive before the app is listening for it. Idling the main looper right after the click makes the order fixed. Otherwise the test could fail now and then, or fail on round one, where the expected text is dialog_campaigns_success, and on round two, where it is dialog_campaigns_already_validated. The later waitFor on the dialog text stays as it is.

For the location test, I drop the manual start so it relies on app.enableNotifications() and the app's own startup. The test then pins down that a fix at the given coordinates triggers the campaign notification without opening any campaign screen. It only holds if updates really start on their own, so I still need to confirm which code starts them once notifications are on. Other suites such as StartTest are being changed alongside to drain extra started activities, so in setUp I should check that the intent taken from the loader is still the start menu.